When a scanned QR code holds a web address without a scheme, like "example.com/page", or with an upper-case scheme, like "HTTPS://...", the result is saved to history and opened exactly as scanned. Browsers may not handle such URLs. Scanned web addresses should get a lower-case scheme, defaulting to http when none is given.

Today the scan callback `a` in QrReaderFragment checks the text against `Patterns.WEB_URL`. On a match it uses `rawResult.text` unchanged; on a miss it builds a Google search URL. `WEB_URL` accepts bare hosts and mixed-case schemes, so the intent data and the saved history entry can lack a scheme or carry "HTTPS". Intent filters match schemes case-sensitively, so a browser probably won't pick these up. I'll prefix "http://" when the text has no "letters://" prefix, then run the result through `Uri.parse(...).normalizeScheme()`. That lowercases only the scheme. Host and path stay as scanned, so "HTTPS://EXAMPLE.COM/PAGE" becomes "https://EXAMPLE.COM/PAGE". I'm not lowercasing the whole string because paths can be case-sensitive.

The test in QrReaderTest should cover both cases. A bare "example.com/page" should open and save as "http://example.com/page". An upper-case HTTPS scan should open with only its scheme lowercased, and both entries should appear in `savedUrls()`. Between the two scans I call `onActivityResult` to reset the fragment. The search fallback stays as it is.